The add/edit bottom sheets repeat the same single-line text field boilerplate in many places. Each field is a full-width, single-line outlined field followed by a 12dp gap, and it is re-typed in the transaction, contact, category and account sheets. A tidy helper for this already exists, but it is private to one screen. The sheets should share one field style so that spacing and behaviour stay consistent and are easier to change.

In AddTransactionSheet, the date, time and merchant inputs are each written out as an OutlinedTextField with a label, fillMaxWidth, singleLine = true and a Spacer of 12.dp after it. The contact, category and account sheets have the same block for their name and account-number fields. One screen already has a private SheetField composable that does exactly this and takes an optional decimal flag for a number keyboard. The duplication exists only because that helper is file-private.

I'll move SheetField, unchanged, into the shared components file next to SheetContent, which is where sheet building blocks already live. That file then needs the OutlinedTextField, KeyboardOptions and KeyboardType imports. The screen that held the private copy can drop its copy and the two keyboard imports it no longer uses, and each sheet imports the shared SheetField. Only the plain fields are replaced. The notes field, which continues after merchant, is not replaced, and neither are the phone field, the field before account number, or the icon field inside ExposedDropdownMenuBox. The category sheet can drop its OutlinedTextField import. In the other files, OutlinedTextField is still used, so that import stays. The layout should look the same: same label, single line, full width, 12dp gap. A quick check is that each sheet renders with the same spacing, and that date, time and merchant still update their state.